The huodong (activity) list stops offering more pages too early, or keeps offering them when it should not. The "has more" decision compares only the newly fetched page with the server's total count. It should compare what the list has loaded so far, so paging ends exactly when everything is loaded.

Right now the call to onRequestFinish decides whether more pages exist by checking pList.size() < allCount, where pList is the page just received. Its size almost always falls below allCount. The exception is a single page holding everything. So the list keeps claiming more data even after every item is loaded, and load-more fires again. There is also the case where an empty cursor keeps the previous position, so that request probably asks for the same page repeatedly. The comment's own example, 10 of 25, really means items loaded so far against the total.

I switch the check to mInfoList, the accumulated list. reloadData has already run at that point, and presumably it has merged the page into mInfoList, though that needs a look. A null mInfoList still yields false. Tests should pin down three cases: with allCount 25 and pages of 10, the third page reports no more data. A single page equal to allCount reports none. A first page of 10 reports more.